The interval dialog's fields and callback parameters are named for things they do not hold. The end hour is stored in a field called startSecond and the end minute in endHour. The interval minutes and seconds are kept in endMinute and endSecond, and the shot count sits in timeMillis. The IntervalCallback parameters are called startTime, interval, endHour and endMinute, but they carry the wait, the shot count and the interval. Comments have to explain these mismatches. I want every name to match what it holds, without changing what the dialog computes or reports, so the scheduling code can be read and changed safely.

Today the exposure-count listener builds two calendars for today. The first, cal2, gets owner.startHour and owner.startMinute. The second, endCal, gets owner.startSecond as its hour and owner.endHour as its minute, because the end-time picker writes them there. If the current hour is past the start hour, both move to tomorrow. The end also moves when the current hour is past its own hour. If the end still falls before the start, it gets one more day. The listener then divides the window in seconds by value1 * 60 + value2 and stores the result in owner.timeMillis. The interval itself goes into owner.endMinute and owner.endSecond. The confirm handler then passes timeMillis as the second callback argument, with a comment apologising that it holds the shot count. The arithmetic is consistent. Only the names lie, so every reader has to keep a translation table in their head.

I will rename rather than add a parallel set of correctly named fields. Two names for one value would let the roles drift apart again. The dialog's fields become startHour, startMinute, endHour, endMinute, intervalMinutes and intervalSeconds, with shotCount replacing timeMillis. startSecond goes away because nothing needs a start second. The end picker writes its hour and minute into endHour and endMinute. The exposure listener reads them from there, and its local cal2 becomes startCal. The confirm handler's local endCal, which actually holds the start time, also becomes startCal, and it reads shotCount, intervalMinutes and intervalSeconds straight from owner. The IntervalCallback parameters become delaySeconds, shotCount, intervalMinutes and intervalSeconds. CountdownStartListener's p2, p3 and p4 get the same names. The apologetic comments can shrink to short statements.

The main risk is a partial rename. endHour and endMinute keep their names but change meaning. Any reader I miss would silently get the end hour where it expected the end minute, or the end minute where it expected the interval minutes. Every use of these fields across the project still needs a look, not only the files I am touching. The comparisons, the day-rollover rules, the division and the text written to resultado_exposiciones must all stay exactly as they are. Only the identifiers change, so user-visible behaviour should be identical.

A test should fix the behaviour before and after the rename. With start 20:00, end 22:00 and an interval of 01:30, the shot count is 7200 / 90 = 80. A window that crosses midnight should count from the start day to the next day. In the confirm handler, at 22:10 with a start of 06:30, the wait should target tomorrow and come out near 30000 seconds. The callback should receive the shot count and the interval minutes and seconds in that order.